ProfileSummaryFragment overrides lifecycle hooks and calls helpers through short, unclear names such as Z0, n1, R() and K(). The fragment library never calls these, so the screen does not log its analytics event when it resumes and does not release its profile observer when its view goes away. The confirmation dialog import also probably points at the wrong package. The fragment should use the standard fragment lifecycle and context accessors, and it should build against the current dialog package. That way the profile screen behaves the same as the other fragments being brought up to date at the same time.

Right now the fragment overrides Z0 and n1. Each calls the super method of the same name. Z0 removes the observers on viewModel.getProfile2() that are owned by this. n1 logs AnalyticsEvents.PROFILE_SCREEN. In onCreateView the settings preferences come from R().getSharedPreferences("FILE_SETTINGS_", MODE_PRIVATE). The FAQ, incident report and terms handlers build their intents from K(). It is unclear what these names point to. Their roles are plain from how they are used: Z0 is the teardown hook for the view, n1 is the resume hook, R() gives a Context and K() gives the host activity. The related fragments are moving to the real names, BaseJourneyFragment, RewardsFragment and TripDetailsFragment among them. This one should match so that the overrides are actually called.

I am mapping each name directly. Z0 becomes onDestroyView, n1 becomes onResume, R() becomes getContext() and K() becomes getActivity(). I am keeping each body as it is: the observer removal with this as owner, the screen log, and the Activity targets FaqsActivity, MiscBoxActivity and TermsConditionsActivity. Moving the observer to getViewLifecycleOwner() could also be worth doing, as BaseJourneyFragment does for trophies. But that changes behaviour, and it should be its own decision. The ConfirmationDialog import moves from app.dialogs to dialog. That probably matches where the class now lives, and it still needs a check that nothing else here relies on the old package.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Every call site here runs during onCreateView or from a click handler on a live view, so the fragment is attached at those points. openIncidentReport still guards on v0(), and BaseJourneyFragment does the same. I am leaving that guard alone, but what v0 does still needs a look alongside the other remaining short names. The terms handler keeps its fallback to R.string.support_tcs_link when the profile's terms URL is null or empty.

A test should show three things. Resuming the fragment logs PROFILE_SCREEN exactly once per resume. Destroying the view leaves no profile observer owned by the fragment. The FAQ and terms clicks start the expected activities, and the terms intent's LINK extra falls back to the bundled link for both a null URL and an empty URL.